The generated GraphQL query classes in app.graphql2 lean on assorted app-side helpers that have nothing to do with GraphQL. They minify the document with GraphqlUtil.normalizeWhitespace, build the request body through helpers such as ee.a_2.d or NavigationHelper.encodeOperation, and type variables() as RequestSupport. This should be cleaned up so each query uses the standard Apollo facilities and the Operation.Variables return type. Then the queries read and behave like ordinary Apollo operations, and they no longer depend on unrelated packages.

Right now ContactDetailsByIdQuery builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace. That helper lives in an inspection-args package. The class composes its request body by calling ee.a_2.d(this, executionContext, z, z2), an oddly named entry point whose purpose is unclear. Its variables() method is declared to return RequestSupport. Some sibling queries follow the same pattern but route through NavigationHelper.encodeOperation instead. So the same job is spread across unrelated helpers, and variables() is not typed the way Apollo's Operation contract expects.

I want to use Apollo's own internals here. QueryDocumentMinifier.minify builds the document, and OperationRequestBodyComposer.compose builds the request body. That call takes the two booleans first and the ScalarTypeAdapters last, so I have to reorder the arguments carefully and not just rename the call. I'll have the class extend app.graphql.OperationSupport so its shared behaviour sits in one base class instead of being copied into each query. That base class still needs a look to confirm it conflicts with nothing the query already overrides. The return type of variables() becomes Operation.Variables. InputVariables3 probably has to be assignable to it, and that needs checking. MarketplaceAddonsQuery's EMPTY_VARIABLES already fits, and the other query classes get the same treatment.

One risk is whitespace. The minifier may not produce exactly the text normalizeWhitespace did, and that matters wherever an operation id is derived from the document. A test should pin down the minified QUERY_DOCUMENT for a query or two. It should also check that the composed body contains the operation name and variables and includes the document only when asked.